The add-customer screen still uses bare literals in places where their meaning is not obvious. The birthday picker's window background is set to a raw 0 colour, and the placeholder leap year used when storing a birthday is a hard-coded 1904. A reader has to guess what these numbers mean, and the year can drift out of sync with the picker dialog. Replace them with named, shared values so the intent is clear and has one source of truth.

In the birthday flow, the dialog window's background is cleared with a ColorDrawable built from the integer 0. That is transparent, but only someone who knows ARGB packing will see that. Color.TRANSPARENT is the same value and says what is meant, so rendering does not change. When a date is picked, the year is forced to 1904 so that February 29 is a valid date, because the picker does not ask for a year. The comment explains this, but the number itself is defined here rather than next to BirthdayPickerDialog, which is the class that defines what a year-less birthday means.

I want the year to come from BirthdayPickerDialog.YEAR so that the dialog and this activity agree. I still need to confirm that this constant exists and is a leap year. If it is not a leap year, a Feb 29 pick would roll over to March 1 under a lenient Calendar. This is part of a broader cleanup that replaces magic numbers elsewhere, such as Menu.NONE and the analytics dimension indices. A test should check that picking Feb 29 formats as "February 29" and that the stored year matches the dialog's constant.